Screens still reach the shared view-model and base-class state through Java-style getters such as getErrorMsg(), getAgainLoginMsg(), getMViewModel() and getPageNo(). Now that the base classes expose these as Kotlin properties, the feedback-list screen and the other activities and fragments should use property syntax.

In the feedback list activity, startObserver runs inside mViewModel.run and subscribes to getErrorMsg() and getAgainLoginMsg(). Both observers first end the refresh or load-more spinner through RefreshHelper.finishRefresh with pageNo. One then shows the error, the other sends the user back to login. These getters are probably accessors kept on the base view model. Since the shared members are now meant to be used as Kotlin properties, I'll switch to errorMsg and againLoginMsg. I won't add wrappers or leave the old calls, because the same rename is happening across AllAskActivity, ArticleListFragment, ArticleDetailActivity and InviteActivity, and a mix would be confusing.

Behaviour should stay identical. The spinner still finishes for the current pageNo on both channels, and the re-login path is untouched. The other screens also change in the same sweep: getPageNo()/setPageNo() become pageNo, addSubscription becomes addDisposable, and setRxBusSubscription becomes an assignment to rxBusSubscription. A compile check across all modules, plus a quick manual refresh and error on this list, is what matters.